The mouth-map score type is still called PelveRixScores, and the offline moment upload code refers to it that way, even though it lives in the mouthmapscores package and holds mouth-map data. The unclear name makes the offline brushing-moment path hard to follow. The type should be renamed so it describes what it holds, and every caller, including the offline session moment task, should be updated so the project still builds and behaves as before.

OfflineSessionMomentTask extends SessionMomentTask. It takes a backend communicator, a handler, a response callback, session2, a List<PelveRixScores> and an offline session summary, and passes the list up to the parent constructor. In createPayload it builds an OfflineMomentPostRequest from session, the connection, session2, the scores and the offline summary. Nothing here is broken. The only problem is that the score type and its parameter carry the name PelveRixScores inside the mouthmapscores package, which doesn't match what the data is. I'm renaming the type to MouthMapScores rather than only rewording comments, because the old name appears in the view model, the report builder, the container helper and the offline saver as well.

In this file I change the import, the constructor parameter, and the references passed to super and to OfflineMomentPostRequest. createPayload reads a field from the parent, so SessionMomentTask has to expose it under the new name. I still need to check that, and the same goes for GuidMomentTask and MomentPostRequest. The constructor order and the values passed along stay the same. No behaviour changes, so compiling is the main check. A test should confirm that createPayload still hands session, session2, the scores and the offline summary through to the offline request unchanged.